Two figures in the QC and systematic-correction output are wrong. First, GC content for a bin divides the GC count by the whole bin length, N bases included. A bin with 35 GC and 30 N out of 100 reports 0.35 when the GC fraction of its known bases is 0.5. Bins that are 40 percent or more N should still give NaN. Second, when more than one stringent read check is enabled, a read that fails several of them is counted several times, so the nonusable reads total can exceed the reads that were actually rejected. Both figures should describe reads and bases as they are.

In MsBamSysCorrGcBin.done, totalCount is the end boundary index minus the start boundary index. gcContent is gcCount/totalCount whenever nCount/totalCount is below 0.4, and NaN otherwise. The existing comment even admits that 30 N in 100 "still gives gcCount/100". That dilutes the GC fraction in bins with unknown sequence, so they look AT-rich and skew any correction fitted on GC. I will make the denominator totalCount minus nCount. The 0.4 guard comes first, so the denominator is at least 60 percent of the bin and never zero for a non-empty bin. I will keep the threshold and the NaN branch as they are and rewrite the comment to describe the new rule.

In MsBamReadStats.isRecordValidStringent, the loop runs every check in stringentReadChecks and increments stringentCounts[i] for each one that fails. The comment says so on purpose. One way to fix the total would be to keep the per-check counts and track a separate rejected-read count. But the new comment describes isRecordValid as counting a read only under its first failing check, and following that is simpler. Adding a break after the first failure does it, and the return value is unchanged. This makes the per-check counts depend on the order of the checks, which matches that convention. How the nonusable total is built from stringentCounts, and how it is reported, probably needs a look to confirm it is a plain sum.

For tests, I will build an MsBamBinGroup and MsBamSysCorrGcBin by hand. Adding 35 GC and 30 N should give 0.5. Adding 30 GC and 40 N should give NaN, which checks the 40 percent boundary at its inclusive edge. For the reads, I will enable IMPROPER and CLIPPED and build a paired read with no proper-pair flag and a "10S90M" cigar, so it fails both checks. After incrementTotalReads, isRecordValid should return false. The QC lines should contain the BAM_QC_NONUSABLE_READS entry as "=1/1" rather than 2/1.